API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, and a few Android constants appear as raw integers. This is hard to read and easy to get wrong. The same checks should be written with the named SDK version and framework constants instead, with no change in behaviour.

In NetLinkManager, two branches gate on Build.VERSION.SDK_INT < 26. One decides whether disableHotspot runs when mirroring stops. The other decides whether configureHotspot tries its reflective access-point calls or just returns false. Nearby comments already refer to API 26, but the bare literal does not say that it means Oreo. I'll swap 26 for Build.VERSION_CODES.O. It is the same value, so the comparisons behave identically, including at API 26 itself.

The same pattern shows up elsewhere, so I'm doing the sweep together. MainPresenter, LoginPresenter, the @TargetApi and channel check in MirroringService, and PermissionHelper's 23 all become named constants (23 is M). LaunchScreenActivity's raw 0s become PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which needs a new import. There is no new logic to test. The useful checks are that the build compiles and that the hotspot and notification-channel paths take the same branches on devices below and at or above Oreo.